Three problems on the ticket page need fixing. The firm's banner image is often blank: the logo is requested, but the banner background is set before the image has finished loading. A saved ticket from the same weekday in another week is labelled "Bu Gün" (today) even when it is not from today. When a ticket query fails in a way that leaves no server message, the user sees an empty error text. The banner should show once the image arrives, "today" should mean the same calendar date, and a failure should always give a readable message.

Right now the banner code creates an ImageView, asks Picasso to load the firm's b1.jpg into it, and then at once calls setBackground on bannerImage with imv.getDrawable(). Picasso loads in the background, so at that moment the ImageView usually has no drawable yet, and the banner gets a null background. The fix belongs in the order of events: set the background only once Picasso reports the image is in place. I pass a com.squareup.picasso.Callback to into() and call setBackground inside onSuccess. To read bannerImage and imv from the anonymous class, both must become final. onError stays empty, so the banner is simply left without a background as before. I could have loaded straight into an ImageView inside the layout, but the banner is a LinearLayout that uses the image as a background, so the callback changes the least.

The date label has a separate bug. The else branch resets toDayCal to now and compares islemCal.getTime().getDay() with toDayCal.getTime().getDay(). getDay returns the day of the week, so any matching weekday counts as "Bu Gün". The comment above it even says so. I compare Calendar.YEAR together with Calendar.DAY_OF_YEAR. Checking the year as well keeps the same date in different years apart, and both are read in the calendar's own time zone, which avoids the deprecated Date accessors. I update the comment to match.

The error path in populateList catches any exception and adds a "hata" row. HataMesaj is only filled when a reply has Sonuc "false" and a Hata element. If the response is null, or a tag is missing, it keeps whatever it held, which can be empty. In the catch I set HataMesaj to "İşleminiz gerçekleştirilemedi." only when it equals "", so a real server Hata text still wins. This assumes HataMesaj starts as "" and not null, and that needs a look at its declaration and at where it gets reset between requests. If it could be null, equals would throw inside the catch. The Javadoc needs rewording to describe this behaviour.

Edge cases: a record from exactly a year ago on the same day-of-year must not count as today, and Dec 31 against Jan 1 must not either. Picasso may call onSuccess synchronously when the image is in its cache, and that works fine with the callback. The error fallback should only cover replies that carry no server message, so a failure reply with its own text keeps that text.

For tests, I would pin three things. Same weekday a week apart should give the date label, not "Bu Gün". Same date in an earlier year should not be "today". A null posted response should lead to the fallback message, and a failure reply should keep the server's Hata. The banner needs a manual check on a fresh install with an empty cache.